Offline devices in the device list are shown in grey by wrapping their text in HTML markup. The text is inserted unescaped. A device name containing characters such as "<" or "&" therefore displays wrongly or breaks the formatting. Names should show exactly as received.

Today setOffline in ListAdapter_Device builds a string by concatenating a grey font tag, the raw text, and a closing tag. The result is passed to Html.fromHtml, and its own comment says the text is not escaped. Device names and addresses come from the network or the database. Any markup characters in them are read as HTML: a stray "<" can swallow the rest of the label, and an "&" can turn into an entity. The simplest fix is to escape the text at this one place with TextUtils.htmlEncode, which handles these characters along with quotes. Stripping characters would lose part of the name. Dropping Html for a span would mean reworking every call site.

The comment needs updating to say the text is now escaped. Null input probably needs a check, since htmlEncode may not accept it. A test should show that a name with "<b>&" comes out literally in grey.